Intent extra keys such as "title", "playVideoData" and "videoData" are written as raw strings in several places, once where an activity is launched and again where the extra is read. A typo on either side silently loses the data and the screen shows nothing or closes. The keys should come from one shared definition that both senders and receivers use.

Right now MoreVideoDescActivity reads its heading with intent?.getStringExtra("title") and falls back to an empty string. CategoryFragment puts the same "title" literal through ActivityIntentBuilder. The playVideoData and videoData extras follow the same pattern across MoreVideoActivity, TV8HomeFragment, VideoPlayActivity and VideoDescActivity. Nothing ties the sender's literal to the receiver's, so a mismatch compiles fine. The receivers then just get null: an empty title, or a toast and finish.

I'm moving the keys into an IntentConstants object under the constant package. Every putExtra and getExtra site then refers to the same symbol. The ad placement strings in VideoPlayActivity and VideoDescActivity go into an AdConstants object the same way. Each constant has to keep the exact string value it replaces, because behaviour must not change. I'll also check for any other readers of these keys in the project. A test worth having launches MoreVideoDescActivity with a title and checks the view model's title. It should also check that a missing extra still gives an empty string.